The lightning connection code does not build cleanly against the standard Gson library. Channel push callbacks are typed with an unclear Gson class name rather than Gson's public JSON object type. The module should compile and hand callers ordinary Gson `JsonObject` payloads they can use directly.

`ChannelProcessor` keeps `pushMap`, which maps a request id to a callback, and `push` stores the caller's callback under `req.id`. Both the map and `push` type that callback with `com.google.gson.m_2`. That name is unclear and is not Gson's public `JsonObject`. `ConnectionManager.channelPush` forwards its callback straight to `push`, so the two signatures must agree. I will switch the import and both function types to `JsonObject`, the same way the document, collection and connection-manager code is being moved. Keeping a local alias would only hide the mismatch.

The `when` over the snapshot's `DataAction` handles only some actions, `REMOVE` among them. Newer Kotlin probably flags a non-exhaustive `when` over an enum subject, so I am adding an empty `else` branch. That keeps the current behaviour: any other action leaves the list alone.

A test should check that a callback registered through `push` receives a `JsonObject`. It should also confirm that an action without its own branch leaves the watch list unchanged before the watchers are notified.